The drawer activity reaches its action bar, fragment manager and crash reporter through short, opaque member names such as `d(...)`, `a(...)`, `h(true)`, `p()` and `c_2.a().a(...)`. Nobody can tell from reading it which call sets a title, enables the home button, looks up a fragment or records an exception. It should call these framework and Firebase methods by their public names, as the helper, stats and base activity classes are also being moved to. Behaviour must not change: the same titles, fragments, back handling, result forwarding and exception reports.

The activity drives three external APIs through names I can't read. In onCreate it calls `d(true)`, `h(true)` and `c(R.drawable.white_ic_menu_24dp)` on the support action bar. The title-setting switches call `d(int)` for string resources and `a(String)` for the computed premium/teaser titles. Back handling fetches the current fragment with `getSupportFragmentManager().a(getFragmentContainerId())`, and result forwarding iterates `getSupportFragmentManager().p()`. Crash reports go through `com.google.firebase.crashlytics.c_2.a().a(new Exception(...))`. Which one is which has to be worked out from its argument types and where it sits. The other classes moving in step, BaseActivity, ProfileCompletenessHelper and FullDietStatsActivity, are switching to `AppCompatActivity`, `FirebaseCrashlytics` and `RecyclerView.ViewHolder`. This file would stop compiling once `c_2` and friends are gone from the project.

The mapping I'm going with comes from call position. The three onCreate calls are probably `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(...)`, the usual drawer-toggle setup with a menu icon. Both `d(int)` and `a(String)` become `setTitle`, the int and CharSequence overloads. The fragment-manager calls become `findFragmentById` and `getFragments`. The crash call becomes `FirebaseCrashlytics.getInstance().recordException(...)`. One thing to be careful of: in BaseActivity, `c_2.a().a(String)` maps to `log`, not `recordException`. The same short name stands for two methods, and the argument type decides. Every call in this file passes an `Exception`, so `recordException` is right for all three here.

I'm keeping the fully qualified `com.google.firebase.crashlytics.FirebaseCrashlytics` in this file rather than adding an import, so the change stays a pure rename at each call site. The other files use imports, and tidying that is a separate choice. I'm not touching any logic. The premium checks, the teaser fallback for free users, the BlankFragment default and the exception message text all stay exactly as they are, including "Free user shown premium todo" and "Profile todo key not accounted for : " followed by the key.

Some edge cases have to keep working. Drawer ids with no case still leave the title alone. The completeness-key title switch still varies "setup_weekly_layout" by premium status, even though the fragment factory doesn't. Back press still closes an open drawer first, and otherwise defers to an `OnBackPressedFragmentInterface` fragment. Result forwarding still skips null and invisible fragments, and the null check on the list stays.

Outside this file, AbstractDrawerActivity and HomeBackButtonActivity probably still use the same short names and need a look. Anything else calling `c_2`, `getSupportActionBar().d/a` or `RecyclerView.c0/g_2` has to move at the same time, or the build breaks. I'll grep the whole project for those tokens.

For tests, a Robolectric-style check should pin down the following. Selecting each drawer id sets the expected title string. A free user on "setup_leftovers" or "add_food_to_pantry" gets a TeaserFragment and the teaser title. An unknown completeness key yields a BlankFragment and records one exception whose message includes the key. With the drawer open, back closes it. With a back-intercepting fragment in the container, that fragment is consulted. Compiling cleanly against the public API is the main check, though.